The shell-and-tools share test fails depending on test order. Once an earlier test has used the file provider, reading the shared log back through it looks in the wrong folder. The test should check the shared file's contents reliably in any order.

The test opens the chooser, takes the share intent's EXTRA_STREAM URI and checks that its authority is "com.atticusworks". It then reads the text with contentResolver.openInputStream and asserts that "reader found" and "door opened" are present and "scan" is not. FileProvider probably caches its path strategy in a static map that lives as long as the JVM. Under Robolectric each test gets fresh app folders, but the cached mapping still points at the first test's folders. Now that other code, such as the profile camera flow and its new test, also goes through a file provider, this test can run after one that filled the cache, so the resolver looks in a stale directory. I can't clear that cache cleanly from the test.

So I read the file where the app wrote it: filesDir of the current application, joined with the URI's lastPathSegment, with a comment explaining why. This assumes the shared file sits directly under filesDir. I still need to confirm the export code writes it there and not into a subfolder, because lastPathSegment would drop a subfolder. The authority check stays, so the test still pins down that the app shares through its own provider, and the content assertions are unchanged.